BaseActivity's nested enum for status bar appearance is named ActionBarType, and the dialog helper's OK/Cancel method has an awkward name. Neither name says what it really does. Both are being renamed across the project, and every activity that uses them, SearchActivity included, has to be updated so the build still compiles.

SearchActivity overrides getImmersiveMode and returns ActionBarType.CUSTOM. It also clears history through DialogHelper.showOkCancelDialogRes, passing R.string.clear_record, android.R.string.ok, android.R.string.no and a BaseDialog.DialogClickListener. Once the enum becomes StatusBarStyle and the helper becomes showSimpleDialogRes, both references break. The fix is to change the return type and constant to StatusBarStyle.CUSTOM. The dialog call keeps the same arguments and only gets the new method name. Keeping a deprecated alias for the old enum would avoid touching every subclass, but the other activities are being moved over directly, so I do the same here.

The CUSTOM value has to keep its meaning. The history dialog's onFirst behaviour has to stay as it is. I should confirm that showSimpleDialogRes keeps the old parameter order, and search for any remaining uses of the old names. A compile check matters most. A quick manual test should confirm the clear-history dialog still shows and still empties the list.